The home page, which also serves as the city preview, has no screen-state holder. Its loader already expects one that carries sections, banners, categories, custom sections, the items of the selected section and its query, plus error text and loading and busy flags. Without it the home page cannot be loaded or shown. A starting load should mark the screen as loading and busy. When loads overlap, only the newest may publish its items, so an older response never overwrites a newer one.

This file currently holds the error-context enum and SearchSession. SearchSession's refresh sets refreshing and hands a coroutine object to CoroutineLauncher.launch with a final argument of 3. The home-page loader, loadHomePage, already takes a controller and works inside with(viewModel). It reads counter.isCurrent(gen), writes items.value and calls clearError(message = ""), and an empty message marks success. So the missing piece is a view model that exposes exactly those members under those names. I am adding it here next to the other AppViewModel2 subclasses. It takes the API from installedCore().api and the application as its Context, and each flow is built with screenState so it behaves like the other screens' state.

For stale responses I am adding a small generation holder: a mutable Int starting at 0 and an isCurrent check that compares with ==. Bumping it is probably the loader's job, and I still need to check that loadHomePage increments it before it captures gen. load sets loading and busy to true, clears pendingJob, and starts loadHomePage with viewModelScope.launch. I am not using CoroutineLauncher here because loadHomePage is a plain suspend function, not a coroutine object like MyOrdersRefreshCoroutine. That final 3 is probably a retry count, but that is not certain.

Two related changes go with this. The loader should assign catResult.items rather than catResult.stores. The error mapper also needs a format entry point under the name ErrorFormatter, which the loaders use. Tests should pin down three things: a response whose generation has been superseded leaves items untouched, a successful load leaves error empty, and load raises both loading and busy.